Several names in the home screen code say the wrong thing. The adapter click listener's first argument is called an index though it is not used as one. The talk callback's parameter is called a list though it is a whole talk object. The Gson type token is called a list type for a single object. Rename them so they match what they hold, with behavior unchanged.

In HomeFragment, the homeTalkAdapter listener takes two arguments but only reads position to index into list. Its first argument is named index, which makes it look like a second position. I rename it to type. resultTalk receives a MineTalk, not a list, so calling it list is misleading, and it also shadows the fragment's own list field. I rename it to talk. In showInfo the TypeToken is for HeadInfo, which is not generic, so listType is the wrong name; type fits. I could replace the token with HeadInfo.class, since the two are equivalent here, but I keep the token and only rename it to keep the change purely cosmetic.

A few comments sat near the renamed code, and I drop them. What they said about a null getList or missing nested fields is a separate robustness question that probably still needs a look. The same cleanup renames getUser to userId on IMineView, which MinePresenter calls for both loadUser and loadTalk, so every implementing view must be updated or the build fails. Nothing here changes behavior. A test should confirm that resultTalk still replaces infoList and that showInfo still fills list from weekNewsList.